The live-buying test jumps straight into the live detail screen with a hand-built intent carrying an id and type. That skips the way a user actually reaches a live. It should reach the paid derby the way a user does, from the home tab's Live sector, by the live's title, so the navigation path is covered too.

Right now aPaidLiveIsOrderedAndUnlockedOncePaid launches LiveDetailActivity directly with an Intent holding id "705" and type 1. The comment claims this mirrors how LiveGridAdapter opens a row, but nothing checks that the home screen really gets there. If the Live sector is missing, hidden, or its row passes different extras, the test still passes. The other live tests (chat, gift, photos, remind, ranks, chat rules) are moving to a shared openLive helper in LiveChatTest. It takes a driver and a title, starts from the main TabBar, makes the Live sector visible through Edit sectors if the strip lacks it, and taps the row. I'll use it here with "Harbour Derby" instead of the raw id.

Everything after that stays as it is. It still waits for detailInfo.bean to show pay == 1 and the goto_pay view, then taps Buy. One thing to check is that openLive copes with however this test's driver reached its current activity, since the helper picks between the next started TabBar and a freshly launched one. If this file no longer uses Intent anywhere, its import should probably go, as it does in the sibling tests. The test should keep pinning that the paid derby shows the pay view and unlocks once paid.